The device-selection screen in the add-remote flow fails to pick up the remote type that the brand screen passes in. When a remote is saved, the caller also never receives its local id. Both values should travel under the key "id", so that adding a remote through type, brand and device screens works end to end.

SelectRemoteDeviceActivity reads typeId with intent.getStringExtra(""), an empty key. The brand and name values it reads under "row" and "name" look fine. The test for the flow asserts that the type screen hands on "8192" under "id". So the brand screen probably forwards the type under "id" too, which is worth a quick check. With the empty key, getStringExtra returns null, and the "as String" cast throws. The screen can't even open from the real flow.

finishWithRemoteId has the same empty-key problem. It puts the new local id under "", so whoever reads the result under "id" gets nothing. I'll use "id" in both places so the screen matches its neighbours, instead of adding a new key constant that only this file would use. Any result reader that relies on "" still needs a look. A Robolectric test should start the device screen from the brand screen's intent, check that its rows load, and after saving check that the result carries the stored remote's id.